On the short-video grid card (171), when a refresh brings back an empty list of pages after the card has already shown some, the pager still shows the old pages. The old data has been cleared, but the pager is never told the data changed, so stale pages stay on screen until something else redraws them. The pager should clear itself when it gets an empty list, the same way the card's inner grid already does. The existing feed-card test should also cover this.

In Card171ViewPage2Adapter.updateData the list is cleared whenever itemCount is above zero. The new data is then added, and notifyDataSetChanged is called, but only inside the data.isNotEmpty() branch. So going from some pages to none empties dataList without notifying any observer. The ViewPager2 keeps its old page count and views, and RecyclerView can hit an inconsistency if it later binds a position that no longer exists. The grid's Card171ChildAdapter already covers this case, and the existing test asserts that it notifies on both the filled and the empty update.

The fix is to move notifyDataSetChanged out of the non-empty branch so it runs on every updateData call. I could notify only when the list actually changed, or use range notifications, but the adapter already uses a whole-set refresh. An empty-to-empty call producing one extra onChanged costs little and is harmless. Keeping the pager's behaviour the same as the grid's is the point.

For the test, I reuse the grid's observer for the pager by lifting it into a shared variable and registering it on both adapters. Then I feed the pager one StreamBody followed by an empty list. The test should pin down that getItemCount is 0 afterwards and that the shared counter reaches 4, which means the pager fired onChanged on both calls, including the empty one. Constructing the pager with a null second argument probably only works if updateData never touches that argument; I still need to check that.